The search screen no longer compiles against the reworked shared helpers. ChannelFilterView now takes its text-change and bar-state callbacks as assignable properties instead of setter functions. The device check, the scroll-to-close-keyboard helper and the focus helper on the search field have moved to new call shapes. The search screen still calls all of them the old way, so the build fails. Bring it in line with those APIs so it builds again and behaves exactly as before, with no change to search, layout, keyboard or focus behaviour.

Several shared helpers changed shape, and the search fragment still uses the old forms. It registers its search callback with filter.setOnAfterTextChanged and its bar-state listener with filter.setOnBarChangedState. It reads isTabletDevice as a bare value when it picks between a two-column GridLayoutManager and a LinearLayoutManager. It calls the free function setOrClearFocusIfHasText(edittext_search) in onResume. In the keyboard callbacks it calls RecyclerViewScrollObserver.closeKeyboardWhenScrolling(programs_list, flag). Each of these no longer matches its declaration, so the file fails to compile.

The fix at each call site is to use the new form. The callbacks become assignments to filter.onAfterTextChanged and filter.onBarChangedState. isTabletDevice becomes a function call. The focus helper and the scroll helper become extensions on the view, which are edittext_search.setOrClearFocusIfHasText() and programs_list.closeKeyboardWhenScrolling(true/false). For the scroll helper I import closeKeyboardWhenScrolling from RecyclerViewScrollObserver.Companion instead of importing the class, the same way other fragments now import reactToKeyboardOpen from KeyboardOpenObserver.Companion. I could keep the class import and qualify the call, but the extension form reads on the list itself and matches the neighbouring fragments. Nothing else in the file should change: the bodies of the lambdas, the order of setupList before observe, the tablet column count of 2, and the hideBottomNavigationTemporarily calls all stay as they are.

Behaviour has to stay identical. Assigning a property replaces whatever was there before. With the setters that was probably also true, but I should check that ChannelFilterView still calls its callback when one is set and does nothing when none is. isTabletDevice() has to return the same value the old property did, so the layout choice does not change. The synthetic view accessors now resolve through requireView().findViewById. That means filter, programs_list and the rest can only be touched while a view exists. onResume and the keyboard callbacks should all run with a live view, but it is worth checking that onKeyboardClosed cannot fire after the view is gone.

A test should pin these down. Typing into the filter calls searchText with the typed phrase. The starter button is visible only while the bar state is DEFAULT. The results list uses a grid with two columns on tablets and a linear layout on phones. When the keyboard opens, scrolling the list closes it and the bottom navigation is hidden; when the keyboard closes, both are reverted.